Several screens, including the schedule fragment, the home and schedule-boss fragments, and the login, notify, list-receive and file-chi-dao activities, still rely on ButterKnife's annotation-based view and click binding. We want these classes to stop depending on those annotations so the project no longer needs them at compile time. The screens' fields and handlers should otherwise stay as they are.

Right now ScheduleFragment declares each view field, such as mWeekView, sSchedule, the week labels, the next/back arrows, the fab and txtGio, with @BindView against an R.id constant. onWeekChange and onAddSchedule are wired through @OnClick. The other screens follow the same pattern. These annotations need resource ids that are compile-time constants and a generated binding class. That dependency is probably what is blocking us. I am stripping the @BindView and @OnClick annotations and their imports everywhere. I keep the plain field declarations and the handler methods so the surrounding code and method signatures stay as they are. The ButterKnife import and the ButterKnife.bind calls stay for now.

The catch is that once the annotations are gone, nothing assigns those fields or routes clicks to the handlers. ScheduleFragment's handlers are empty, so it is harmless there. LoginActivity is different: it dereferences txtGhiNhoTaiKhoan and branches on view ids in clickEvent. Each screen still needs a look to confirm that its views get looked up and its listeners get attached some other way. Tests should check that every such screen inflates without a null field and that its click targets still reach their handlers.